In the store, ads and dialogs tests, the three-step navigation from the main menu into an exercise is written out by hand in more than one place. It duplicates what the shared test base already does after starting the app. The tests should reuse one shared navigation step so the path is kept in one place.

In StoreAdsAndDialogsTest, both bannerOnExerciseThenBack and the test that checks the info and help dialogs navigate by hand. Each clicks R.id.exercises_btn, opens row 0 of R.id.exercises_list, and then opens row 0 of list("Right"). AppTest.openExercise runs those same three steps, but it calls start() first. These tests are already inside a running activity. One presses back after navigating, and the other has just closed a dialog, so restarting would throw away the state they are checking. That is why they could not simply call openExercise.

I'll split the navigation half of openExercise into a protected goToExercise(category, hand, row) in AppTest. openExercise becomes start() followed by goToExercise, so existing callers behave as before. Both call sites then become goToExercise(0, "Right", 0), with the same arguments as before. The assertions stay the same. The check that matters is that the tests still pass: the banner visibility on the exercise, and the help dialog being distinct from the info dialog and showing.